The project info screen's adapter still leans on pieces the rest of the app is moving away from. It uses a homegrown colour helper to look up text colours, imports Project from an older model location, and reaches the app's resources through the old BaseApplication instance accessor. Other screens now read colours through androidx and import Project, Subtask and Task2 from app.model.task. This adapter should follow the same conventions so the old helper and model location can be retired. Nothing visible should change: the same colours, the same disabled title for type 7005 projects, and the same colour-grid spacing.

Right now ProjectInfoAdapter resolves every colour through ColorCompat.getColor(activity, …). It does this for the done button, which shows textTitle when the title is non-empty and textDesc when it is empty or only whitespace. It does the same for the greyed title field on projects of type 7005, the delete row in colorOverDueRed, and the hide row in colorHideProjectButtonNormal. It imports Project from app.model. When it sets up the colour grid, it converts 16 dp to pixels with TypedValue.applyDimension(1, …), using display metrics obtained through BaseApplication.instance.getResources().

The need comes from the wider cleanup. Other classes are being moved onto androidx's ContextCompat and onto the model types in app.model.task. If this adapter keeps the old imports, it blocks removing the custom colour helper and the older Project location. It could also end up with a Project type that no longer matches what the rest of the screen passes around. So the fix is mostly a matter of keeping the file consistent with its neighbours.

I'll switch every ColorCompat.getColor call to ContextCompat.getColor with the same activity and the same colour resource. The behaviour should be identical, because both take a context and a resource id and return a resolved colour int. I could keep a thin wrapper class so the call sites stay untouched, but a second colour helper adds nothing when the library one does the job and other files are already calling it directly. The Project import moves to app.model.task.Project. The type check against 7005 and the title handling stay as they are, so I need to confirm that the relocated Project still exposes the type field. For the spacing, I'll read resources through BaseApplication.context rather than instance. That needs a check that the field exists on BaseApplication and is set before this adapter can bind. If it isn't, this lookup will throw where it previously didn't. The resources come from the application either way, so the dp conversion should give the same pixel value.

As for edge cases, the empty-title branch uses title.trim().isEmpty(). That means a whitespace-only title still disables the done button and greys it out, and I'm leaving that untouched. Type 7005 projects still get a disabled, greyed field before the text watcher is attached. The oddly indented lines in case 7 only need their call swapped; I won't reshape that code here. Any other callers of ColorCompat or the old Project path elsewhere in the project still need a sweep before the old ones can be deleted, and ProjectInfoActivity's use of Project should be checked so it matches.

A test should bind the title row with a non-empty, an empty and a whitespace-only title and check the done button's enabled state and text colour. It should bind a type 7005 project and confirm the field is disabled and coloured with textDesc. It should check that rows 6 and 7 get the delete and hide colours and strings, and that the colour grid's decoration spacing equals 16 dp in pixels.